Provider fields in the dependency-injection components and members injectors are named inconsistently and misleadingly. In the refund message activity component, the `Provider<BikeCaApi>` field is called `paymentProvider`, and the `Provider<DisableTradeModel>` field is called `contractPresenterProvider`. Elsewhere the same `BikeCaApi` provider appears as repository, cache, session or request-sender. That makes the wiring hard to follow and review. Each provider field and parameter should be named after the type it supplies, consistently across the project, with no change in behaviour.

In RefundMsgActivityComponent, `initialize` builds a `PaymentProvider` from the app component and stores it in `paymentProvider`. It passes that field, together with `bikecaContextProvider`, to `DisableTradePresenterMembersInjector.create`. It also stores the result of `ConfigFactory.create(builder.configModule, bikecaServiceProvider)` in `contractPresenterProvider`, a field typed `Provider<DisableTradeModel>`. That field then goes to `DisableTradePresenterFactory.create` as the model argument, between the injector and the view provider. Neither name matches what the field holds. The second one suggests a presenter where the value is really a model. The existing comment already has to explain that a class name is misleading.

I plan to rename the fields to `bikeCaApiProvider` and `disableTradeModelProvider`, matching their declared types. I am keeping the provider classes themselves, `PaymentProvider` and `CouponProvider`. Renaming those would reach further than this cleanup. I am also leaving the argument order and the construction order in `initialize` as they are, so the component builds exactly the same graph. The comment above the injector mentions the "contract presenter" taken by the constructor. It probably deserves a look so it doesn't contradict the new model name.

The same idea applies across the other injectors and components. The `BikeCaApi` provider fields and parameters are called `repositoryProvider`, `cacheProvider`, `sessionProvider` and `requestSenderProvider`, and they should all become `bikeCaApiProvider`. The inline comment that names `requestSenderProvider` has to follow. The target fields on the presenters (`userSession`, `commonApi`, `rideSession`) belong to those presenter classes, so I am leaving them alone here. Because this is a rename and nothing else, the main check is that the project compiles. Beyond that, a test could assert that each presenter still receives its context and `BikeCaApi` from the app component after injection.